The album-art downloader thread has leftover awkward code. A local stream variable is misspelled "futputstream", and the job pulled from the pending queue needs an explicit cast because the queue was raw. Clean these up along with the related classes so the worker is easier to read and maintain. The downloader's behavior must stay exactly the same.

In AlbumArtDownloader, the job loop takes the next ImageJob from the front of host.pendingJobs with remove(0) and casts the result, because ChartLoader declares pendingJobs and savedJobs as raw CopyOnWriteArrayList. In fetchAlbumArt, the scaled bitmap is written as PNG through a FileOutputStream held in a local named futputstream, which reads like a typo. Once ChartLoader types both lists as CopyOnWriteArrayList<ImageJob>, the cast is redundant and I can drop it. The stream local becomes outputStream. Nothing else about the write changes: same path, same compress call, same close.

I am deliberately not restructuring the stream handling, for example with try-with-resources or a finally block. That would change when close runs if compress throws, and this pass is meant to be purely cosmetic. The catch block still logs and returns false, and a failed job still goes to savedJobs, so the front-of-list ordering and the retry behavior are untouched. The real dependency is ChartLoader's generic declarations. The clone cast there may also move to the generic type, but it is the field declarations alone that let this file compile without the cast. There is little to test beyond the project building and images being saved as before.